The image thumbnail adapter no longer matches the shared base binding adapter's hooks for binding a row and handling a tap, so it doesn't build. Thumbnails should still show each image's path, and a tap should still report only its position to the click listener.

Right now ImageThumbnailAdapter overrides bindItem to load data.path into the image view. It uses onBindItem for the tap handling, which passes only the position on to clickListener. Both take a non-null item. The base adapter now uses onBindItem as the binding hook and onItemClick as the tap hook, both with item: Any?. So my bindItem override matches nothing, and my onBindItem holds click code in the slot where binding now happens. The fix is to move each body under its new name and make the item parameter nullable. The bodies stay as they are, and AlbumSelectAdapter gets the same rename.

I could add a typed bindItem wrapper, as ImageHorizontalAdapter does. Here that buys nothing, because this adapter already takes BindingHolder and casts item and binding itself. The item as Images cast still throws if a null ever arrives. I'm keeping that behaviour, and I'll check whether the base adapter ever passes null. A test should check that binding loads the image's path, that a tap invokes clickListener with that row's position, and that a tap with no listener does nothing.